The one-key (carrier) login currently stops after the carrier page hands back a result: the app closes the auth page but never logs the user in. When the SDK reports success, the SIM's number should become the logged-in account, with its phone remembered and push targeted to that number.

Today the one-key result callback parses the JSON, reads code, calls OxClientEntry.finishAuthActivity(), and then does nothing. The access_token the SDK returns is discarded, so the user lands back on the login screen. The activity already has a phone-binding path, checkbdphone, which it uses for third-party logins and which is selected via fenxiangflag. So on code "00000" I set fenxiangflag to 4 and pass the access_token to checkbdphone, letting the server resolve or create the number's user instead of writing a separate request. Any other code just closes the page. A token the server never issued must not log anyone in, and that is left to the server's reply.

On a successful login the reply now carries the account's phone, so Loginjson needs a phone field. I store it under SpUtil.PHONE, set the JPush alias to it, and resume push if it was stopped. Tests should show a first one-key login reaching MainActivity with ISLOGIN true, PHONE equal to the full number, a new user row, and a non-empty token. They should also show a bogus 00000 token leaving nobody logged in.